The chat header view no longer builds against the reworked chat view model and action listener queue. Reading the comment filter, the auth and ban checks that gate quiz events, and the quiz-created and quiz-voted listener calls all use the old member forms and parameter names. The header needs to be brought in line with those APIs so the SDK compiles again. Behaviour must not change: the filter label and filter sheet should still reflect the current filter, quiz events should be gated exactly as before, and integrators' listeners should still receive each quiz's title and both options.

Right now the header view treats the comment filter as a property, `viewModel.commentsFilter`. It reads its `.value` to preselect the filters bottom sheet and collects it inside a `repeatOnLifecycle(STARTED)` block to set the filter button text. The four quiz handlers, the one guarded by the long comment plus `handleQuizAvailable`, `handleQuizPartialResult` and `handleQuizFinalResult`, call `isAuthenticated()` and `isBanned()` as functions and read `.value` from the result. The two analytics hooks call `eventCreateQuiz` and `eventEnterQuiz` with named arguments `quizTitle`, `option1Text` and `option2Text`.

The chat view model and the listener queue have been reshaped around this view. Other callers already match the new shape. `SayTVChatView` reads `viewModel.isBanned.value` as a property and now reads the filter through `getCommentsFilter()`, and the `observeCommentsFilter` helper collects `getCommentsFilter()` too. The header view is left using the old forms, so it fails to compile. Nothing here is a logic bug. It is purely a call-site mismatch.

The fix is to follow the API as it now stands rather than add compatibility shims. I could put a `commentsFilter` property back on the view model, or keep function versions of `isAuthenticated`/`isBanned`, just to spare this file. That would leave two spellings of the same state and would not match how `SayTVChatView` reads them. So I switch the filter reads to `getCommentsFilter()` and drop the call parentheses on `isAuthenticated` and `isBanned`. The `.value` reads and the `collect` usage should carry over unchanged, provided `getCommentsFilter()` still hands back a state flow. The other call sites rely on the same thing, but I should confirm the return type.

For the listener calls I keep named arguments and rename them to `question`, `answer1` and `answer2`. I could switch to positional arguments, but `answer1` and `answer2` share a type and would swap silently if the parameter order ever changed. Named arguments keep the mapping from `quiz.title`, `quiz.option_1` and `quiz.option_2` explicit. `userId = currentUserId` stays as it is. These names are probably what integrators see in their listener callbacks, so the mapping has to stay right.

The gating logic must stay exactly as it is. Each check is "not equal to" the blocking value, so unknown auth, ban, started or closed states still let the quiz through, as the comment describes. I am only changing how the flows are reached, not the comparisons, the `displayQuizzes` check or the episode match. The filter `when` over `Comment.Filter.ALL` and the other cases also stays the same.

Beyond this file, I still need to check that nothing else in the module references the old `commentsFilter` property, the function forms of the auth and ban checks, or the old listener parameter names. I also need to check that the Koin module change, which registers the view model through a definition object instead of passing `externalId`, is consistent with how this view obtains its view model. A test should pin down three things. First, with auth NOT_AUTHENTICATED or ban BANNED a quiz event is dropped, while unknown states let it through. Second, the filter button label tracks each filter emitted. Third, creating or voting on a quiz delivers the title and both options to the listener in the right `question`/`answer1`/`answer2` slots.